Localized strings that carry a value come out wrong. The withdraw screen's minimum-balance note and its fee explainer don't show the real minimum coin count or the flat and percentage fees where their placeholders sit. The article like counter in the news list and the article dialog doesn't show the actual number of likes either. Users see something other than "42 likes" or the real fee figures, so amounts that matter for withdrawals read incorrectly. Every placeholder-based string should be filled with the values passed to it.

Today every call site passes its format values to AppStringManager.getString as a single arrayOf(...). This covers the minimum coin balance in PopulateCoinWithdrawComposable, the flat fee and percentage fee in PopulateWithdrawalPreviewComposable, and the like counts in NewsArrayAdapter and NewsArticleDialog. getString probably takes its format arguments as a vararg. Passed without a spread, the array arrives as one element, so the first placeholder gets the array object itself. That would render as an array reference rather than a number. A second placeholder, as in "withdraw.fee.explainer", has nothing to bind to. This explains why the strings come out garbled even though the keys resolve.

The smallest fix is to spread each array with the * operator at the call site, so the elements reach getString as separate arguments. I could drop the arrayOf wrapper entirely and list the values directly. I could also change getString to flatten a lone array argument. The first is just a style change, and the spread keeps the edit mechanical and obvious. The second would make getString guess at intent and could misfire when a single array is genuinely meant to be one value. Null handling stays as it is: the fee values still fall back to "0", and the like count from the fetched event still falls back to 0 through the elvis. The outer elvis defaults remain for keys that don't resolve. I should still check the whole project for other getString calls passing a bare array, because they would break the same way.

A test should pin the rendered text, not just that something appears. Opening the article dialog with 42 likes should produce exactly "42 likes" in the view, which proves the placeholder received the number itself.